Several activities each carry their own copy of the "find the already-restored fragment after recreation, else create a new one" lookup. Some repeat it inline and others define a private helper. The lookup should live in one place, so every screen reuses the same behaviour after recreation and the copies cannot drift apart.

In this activity, upQuarantineInspectionFragment and demandQuarantineInspectionFragment are lazy properties. Each one filters supportFragmentManager.fragments by its class and takes firstOrNull, and falls back to newFragment() when nothing is found. After a recreation the manager already holds those instances, so reusing them avoids stacking duplicates. MainActivity repeats the same lookup for MineFragment. MyOrderActivity and MonthDetailActivity each define their own private index-based helper. I am moving one reified, protected inline restored(index = 0) into BaseActivity, built on filterIsInstance and getOrNull. Protected fits because only subclasses need it. The default index of 0 means single-instance callers such as this one match the old firstOrNull exactly.

The MyOrderActivity and MonthDetailActivity helpers then get deleted. That includes the now-unused Fragment import in MyOrderActivity. Both activities call the shared version with explicit indices. The index form relies on fragments of one class keeping the order they were added in. That ordering is worth a look wherever a class appears more than once. A recreation test should check that each property returns the restored instance, not a fresh one, and that no duplicate is added.